The shop test helpers have no way to take an order through to delivery and review. Because of that, nothing can check that a goods' review list shows the reviews users left. The address helper also saves an empty ID card number. A helper is wanted that, once an order has shipped, confirms receipt and leaves a review, so that a test can then open the goods' review list.

ShopSteps today can add an address and receive a coupon. Each call builds params from user(), signs them, and passes the reply to check(). addAddress sends an empty id_card. Order flows in the tests stop at submit, pay and ship, so no goods ever has a review. A test of the review list would therefore find the list empty. I'll add a step that sends api().OrderComplete with the order number under "id". It then sends api().OrderEvaluate with order_id, goods_id, a fixed level "4", the given content and an empty base64img. Both replies go through check(), so a failure surfaces at once.

I build a fresh user() map for the second call instead of reusing the first, so that "id" does not leak into the evaluate request. I also give addAddress a plausible ID card number in place of the empty string. The empty value may be rejected by the server or by other tests; that still needs a look. A new test should submit, pay, ship, then confirm and review goods 7, and check that the review list for goods 7 holds exactly one entry.